Tapping rows on the My Account screen often opens the wrong page. Every tap seems to be reported as the first row of its section, so the presenter, which picks the screen from section and row, sends users to the same place whichever row they tap. The promo widget on that screen also has to keep working with the current promo response: its title, subtitle, image and background colour. The adapter also needs to be reachable from the new click handling classes in its package. The expected result is that each row opens its own destination and the promo card renders correctly.

Right now MyJalvatorAdapter builds its row click action with index = DEFAULT_INDEX. The comment above it says the listener is rebound on every bind and the index is always 0. Whatever row the user taps, the click event carries the section and index 0. The presenter maps section and index to a screen, so every row in a section lands on that section's first destination. The fix is to pass itemIndex, the row's index that the bind already knows. Probably it is the position within the section. I need to confirm that before relying on it, because the presenter's mapping has to agree with it. The item may still be null, and the action already allows that.

The click action and the promo click listener are public classes in the same package. ItemClickAction exposes MyJalvatorAdapter.ItemObject in its constructor, and PromoClickListener takes the adapter and calls MyJalvatorAdapter.showPromoCopiedAndLaunch. An internal adapter cannot appear in those public signatures. So I am dropping internal and keeping the class open. I prefer that to making the new classes internal, because the presenter side builds on MyJalvatorItemClickedEvent and other code may need the action type.

The promo card reads fields from the promo attrs. The bind uses headerTitle, backgroundColor, imagePath and description. I am switching it to header, backgroundColorHexCode, imageUrl and subTitle, which are probably the attrs model's current names. Color.parseColor still gets "#" prefixed to the value. The comment there still says the colour is stored without the leading '#'. I have to check that backgroundColorHexCode really has no '#', or parsing throws IllegalArgumentException. StoreModelManager.getStoreModel now receives storeId.toLong(), probably because the id is an Int here while the lookup takes a Long.

A test should bind a section with several rows, tap the second one, and assert that the posted event carries index 1 and the correct section. It should also check that the promo row shows header as its title, subTitle as its description, an image URL built from imageUrl, and the parsed background colour.